The search field's gesture handler holds its search state as a project-local state holder. Other Compose code is moving to the standard Compose runtime state interface. The handler needs to accept and store that standard type so it can be built from the same state the rest of the screen uses.

Right now `SearchFieldGestureHandler` implements `PointerInputEventHandler`. It keeps `searchState` as a public final `MutableStateHolder`, and it takes one through its constructor. Related classes are switching the same kind of fields to `androidx.compose.runtime.MutableState`: `loadingState` in `NoteListCoroutine`, and `sheetState` and `selection` in `CategoryListContent` and `PullRefreshContent`. If this handler keeps the old type, anything that creates it from a Compose-remembered state will no longer line up. The smallest fix is to change the field and constructor parameter types and add the `MutableState` import. The class's behaviour stays as it is.

I also add `kotlin.Unit`. The file already imports `unnamed.Unit`, and two imports with the same simple name will clash. I need to check which `Unit` the gesture loop's return value actually needs and drop the other import. I also need to check that the body reads and writes `searchState` only through methods `MutableState` provides, such as getValue and setValue, and update every call site that builds this handler. A test should build the handler from a real `MutableState` and confirm that state changes in the gesture loop reach that same instance.